In the search screen, tapping the search button (or any other way of starting a search) shows the result list and its pull-down header after a short delay, but no results ever load. The keyword is not saved and page 1 is never requested. A search should load its first page of results on its own, the same as when the user pulls the list down.

Right now reflushListView makes the result list visible, turns on pull-down, and posts a runnable that calls search_listview_id.setRefreshing(true) after 400 ms. Its comment assumes that setRefreshing(true) fires onPullDownToRefresh. That handler is where the input is read, the keyword is saved and page 1 is requested. Every search path goes through this method, so the whole feature depends on that assumption. In practice setRefreshing(true) probably only shows the refreshing header without calling the listener, so nothing is ever fetched.

My fix is to keep the anonymous OnRefreshListener2 in a field when I register it. Then the delayed runnable can call onPullDownToRefresh on it directly, just after setRefreshing(true). I prefer this to faking a pull gesture or copying the search logic into reflushListView, because the handler stays the single place that reads the input and loads page 1. The header still shows because setRefreshing(true) is kept. I also need to correct the method's comment. I should check whether setRefreshing(true) fires the listener in some cases, since the handler would then run twice and send a duplicate request. A test should type a keyword, click search_btn_id, let the main looper run past the 400 ms delay, and check that the result list fills with the server's rows for that keyword.